Four use-case classes in app.core have names that say nothing about what they do: RepositoryHolder, ProductsDataSource, StringQuerySource and StringLookupSource. Each view model already names its field after the job: saveLocalParcels, downloadIncomeReport, getOpeningAccountContract and getRemoteLgpdToken. The types read like generic data plumbing, so anyone wiring or reading EasyCarTermViewModel, IncomeReportViewModel, OpenAccountAcceptContractViewModel or LgpdViewModel has to open each class to learn its purpose. The classes should carry names that match the role they play, in line with the other use cases, with no change in behaviour.

Today the view model factory builds these objects by their generic names. For EasyCarTermViewModel it passes a RepositoryHolder over the VehicleInvestmentRepository, and IncomeReportViewModel (case 47) gets a ProductsDataSource over TokenDataAccess. OpenAccountAcceptContractViewModel (case 58) receives a StringQuerySource over OpenAccountRepository, and LgpdViewModel (case 90) a StringLookupSource wrapping a fresh SmsTokenRepository. Each of these is a UseCase or SingleUseCase, and the view model fields already describe the real job. The only thing wrong is the type names, so this is a pure rename.

I will rename each class to match its field and its neighbours. The new names are SaveLocalParcelsUseCase, DownloadIncomeReportUseCase, GetOpeningAccountContractUseCase and GetRemoteLgpdTokenUseCase, following the GetRemoteTermUseCase and SubmitProgramSetupUseCase style. The class bodies stay as they are. The invoke methods still force a non-null param with !!, so a null still throws NullPointerException before any request, as the comments say. SaveLocalParcelsUseCase stays a behaviourless pairing of repository and UseCase. I will not fix or extend behaviour here, so the rename stays easy to review.

Everything that names these types has to follow. That covers the four factory cases here, the imports and constructor parameter types in the four view models, and the component accessors that return them. I am keeping the accessor method names stringQuerySource(), repositoryHolder(), stringLookupSource() and stringQuerySourceOf() and changing only their return and constructed types. That keeps the change narrow and avoids touching every call site of those accessors, though renaming them later would be tidier. One thing needs a look: the repositoryHolder() accessor builds the class from a TextRepository, while the class constructor takes a VehicleInvestmentRepository. That should be checked so it still compiles, but the mismatch does not come from this rename. I also need to search the project for any other reference to the old names, including tests and reflection-style lookups, so none is left dangling.

Tests should confirm that the factory still yields each of the four view models, built with the renamed collaborators, for the same case numbers. They should also check that behaviour is unchanged. GetOpeningAccountContractUseCase should still call fetchAccountInfo, GetRemoteLgpdTokenUseCase should still call requestToken, and both should still throw on a null param. A successful build of all component classes is the main guard against a missed reference.